The two community list loaders on the "My" home page ask for the wrong types: the first sends 1 and the second sends 2, while the type values should be 0 and 1. Also, when a response can't be read, both cached lists are wiped and stay empty or half-filled, out of step with what is on screen. Previous data should survive a failed response.

Right now loadDataType1 calls realLoadData(1) and loadDataType2 calls realLoadData(2). The type values should be 0 and 1, so I shift both down by one. realLoadData uses its argument somewhere, and the rest of the file still needs a look for anywhere that reads it. The check helpNum == 1 that picks between adapterType1 and adapterType2 matters most: if helpNum comes from this argument, the mapping has to be checked after the shift.

In requestSuccess, dataType1 and dataType2 are replaced with fresh ArrayLists before parsing starts. If anything throws, the catch only prints the stack trace, and both fields are left empty or partly filled. I keep the old references before the try and put them back in the catch. Building into locals and assigning only at the end would also work, but that means reworking every write in the parsing block. A test should check two things. First, a malformed response leaves both lists exactly as they were. Second, each loader sends the new type value.